In PluginApiProvider, the codec branches call accessors with single-letter names such as b(), h(), c(), g() and f() on each Api Companion. The names say nothing, and the file pulls in an unused LazyHolder import. Callers should reach each API's codec through a readable, consistent accessor.

Today invoke switches on the type chosen at construction. Types 0 to 3 return fixed values (type 3, for example, returns 33554432 boxed as an Integer). Types 4 to 7 and the default return a codec from the Companion of UnityPrivacyApi, SharedPreferencesAsyncApi, UrlLauncherApi, AndroidVideoPlayerApi or VideoPlayerInstanceApi. Each Companion exposes that codec under a different meaningless letter, so a reader cannot tell the branches return the same kind of thing. Renaming every accessor to getCodec makes the purpose plain and uniform. I rename rather than wrap the old names in helpers here, which would leave the opaque methods as the real API. The unnamed.LazyHolder import appears to have no use here, so it goes too.

The Companion declarations of all five API classes have to expose getCodec, and any other callers of the old letter names need updating. That is probably elsewhere and still needs a check. PluginApiProviderTest has the same stray import, which I drop as well. Behavior must not move: a test should confirm that each of types 4 to 7 and the default still returns its API's codec, and that types 0 to 3 keep their fixed results.